The widget settings holder carries fields whose names describe something other than what they hold. The content mode sits in a field called opacity, the widget opacity in one called refreshMinutes, the font key in providerName, the text color in providerCode, the icon set key in locationName, and the widget type in iconSet. Each use needs a comment to explain it, and it is easy to read or write the wrong value. The fields should carry names that match their meaning. Nothing should change in behaviour, in the stored config string, in the database columns or in the saved-state keys.

Right now the X2 configuration screen treats WidgetConfig2 as a bag of borrowed slots. The class comment spells out the mapping: opacity is the content mode, providerName is the font key, providerCode is the color, and locationName is the icon set key. The save path adds more. iconSet is written to the "type" column, refreshMinutes to the "opacity" column, and the content mode opacity to the "size" column. WidgetConfig and WidgetConfigGrid reuse the same slots in their own ways. The opacity screen stores its percentage in refreshMinutes. WidgetConfig uses opacity for the layout ordinal. The grid screen packs hundreds and an element count into iconSet. None of this is wrong at runtime, but every reader has to keep that table in mind.

I plan to rename the fields to what they carry. providerCode becomes color, opacity becomes layout, iconSet becomes type, refreshMinutes becomes opacity, locationName becomes iconSetKey, and providerName becomes font. textColor, locationId, rawConfig and forecastItems already mean what they say, so they keep their names. I am choosing plain renames over a wrapper or accessor layer. An accessor layer would leave the confusing fields in place and add indirection without removing the mismatch.

The trap is that opacity survives as a name but changes meaning. The old opacity has to become layout before refreshMinutes takes over opacity. Any old reference I miss will still compile, but it will then read the real opacity instead of the content mode. Because of that, I cannot rely on the compiler for that field. I have to audit every use of opacity across the X2 screen, WidgetConfig, WidgetConfigGrid and probably other readers of WidgetConfig2. The other five renames are safe because a missed use simply fails to build.

The persisted forms must stay byte-for-byte the same. buildConfigString still writes "F" + font + "___C" + color + "___I" + iconSetKey, so existing config strings parse the same way. The ContentValues still go to the columns "type", "location", "opacity", "param", "size" and "config_string". "opacity" now takes config.opacity and "size" takes config.layout, which is the same data as before under new names. The instance-state keys "size", "color", "font" and "icon" stay unchanged, so a restore after rotation still works. Other things also keep their old behaviour. A new widget still starts on preset one and opaque white. The CUSTOM_ICONS_LOCAL id is still rewritten to "USER|0". A font key missing from the map still gives -1 from indexOf. I am not trying to fix those paths here.

Besides WidgetConfig2 and the three screens, the loader in WidgetConfig2 has to fill font, color and iconSetKey from the raw config. Comments that describe the old mapping should be updated. That includes the class comment and the column-mapping note on the X2 screen, the grid screen's comment about settings.iconSet, and the opacity-dialog comment in WidgetConfig. Some stale mentions, such as the grid's note about indexing GridStackContent, still need a look afterwards.

A test should do three things. It should round-trip a WidgetConfig2 through buildConfigString and the load path, and check that font, color and icon set come back intact. It should check that saving writes the content mode to "size" and the opacity value to "opacity", not the other way round. It should also check that the saved instance state restores layout, color, font and icon set correctly.